The monitor window's device tree goes out of date because only some code paths remember to refresh it after a device is added or removed. With no device connected, the window also shows no menus at all, so basic settings can't be reached. The tree should always match the registered processors, and base menus should appear even without a device.

Right now DeviceSearch calls MainJFrame.getNewInstance().refreshDeviceTree() after startPolling, and AbstractProcessor does the same after it unregisters and picks a new current processor. Any other path that touches GlobalProcessors has to remember this call, so the tree can drift from the registry. The natural owner is GlobalProcessors itself. addProcessor and removeProcessor should do the refresh, and the scattered calls and their MainJFrame imports should go. The refresh has to run outside the class lock, because building the window reads the keys under that same lock. So I'll drop the synchronized modifier and keep a synchronized block around only the map change.

In MainJFrame, buildMenuBar only builds menus when shown is non-null. With no device, I'll fall back to P30V's menu list. Device-specific ids, from 200 up to but not including 400, should stay disabled until something is shown. A test should check that the modbus setting is enabled and parameter settings disabled with no device, and that after registering and removing a unit the tree shows the node and then goes back to just Computer.